The download DAO tasks, such as the insert and delete task, talk to the database through opaque types and one-letter methods (W1.r_2, b2.k_2, c, o, j, a, k, g). This makes the transaction and statement handling hard to read and review, and it ties the code to names that are not the androidx Room and SQLite API. I want these tasks to use the standard Room and SupportSQLite types and method names. Behaviour must stay the same: insert returns the new row id, delete returns Unit.

DownloadInsertTask switches on switchingField. In case 0 it opens a transaction with c on a W1.r_2. It gets a b2.k_2 statement from the insert adapter with a, binds the entity with k, and executes with a. It releases the statement with g in an inner finally, then calls o and returns the id boxed as a Long. The default branch, reached with 1 from deleteDownload, runs the same pattern through the delete adapter, executes with b, and returns R8.l_2.a. In both branches j runs in the outer finally. The logic is sound. The problem is that every call goes through a name whose meaning is unclear, so the code only makes sense through the comments.

I'll type __db as androidx.room.RoomDatabase and _stmt as SupportSQLiteStatement. I'll map c, o and j to beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, a, k and g become acquire, bind and release. On the statement, a becomes executeInsert and b becomes executeUpdateDelete, and R8.l_2.a becomes kotlin.Unit.INSTANCE. I'm renaming rather than restructuring, because the existing order is already right. The statement is released before the transaction is marked successful, even if bind or execute throws, and endTransaction always runs.

This can't be done in this file alone. The sibling update tasks (status, progress, details) use the same short names and need the same mapping, including bindString, bindLong and bindNull. DataBaseManger_Impl's overrides need to become createInvalidationTracker, createOpenHelper and the auto-migration and type-converter methods. DownloadInsertAdapter and DownloadDeleteAdapter probably need acquire, bind and release, and I still have to check them. A test should pin down four things. Insert returns the inserted row id as a Long. Delete returns Unit.INSTANCE. A throwing execute still releases the statement and ends the transaction. setTransactionSuccessful is never reached on failure.